Message codes that tie the app together are written as bare numbers at each use. One example is the code 10100 that BlueCmdUtils posts after closing factory mode, which ProtectParamsActivity listens for. Sender and receiver must agree on these codes by hand. They should come from one shared definition so they cannot drift apart silently.

Today, after BlueCmdUtils sends the close-factory-mode command and dismisses the dialog, it posts an EventBusMsg built with the literal 10100. ProtectParamsActivity compares getMsgCode() against that same literal to reload parameters, re-send the factory command and show the chosen mode. Nothing but matching digits links the two sides. The same pattern shows up in other places: socket command numbers like 96, 123, 144 and 146, BLE disconnect codes 9000 and 10001, and handler codes 31000 and 32000. If one side changes, the other side just stops firing.

I want the post to use the shared app-level Constant_xx.LITHIUM_OR_TERNSRY so it matches the receiver's check. That means importing it here. The constant must still equal 10100, and it is worth checking that no other module or listener still compares against the raw number. Behaviour stays the same. A test should assert that closing factory mode posts a message whose code equals the constant that ProtectParamsActivity handles.